Lanes and drawn notes use names that mix up MIDI note number and channel. A lane's "channel" is really the MIDI note it plays, and the value DrawNoteTask calls "pitch" is really a channel. The names should say what each value holds, with no change in behaviour, so readers stop misreading them.

Right now DrawNoteTask reads `sequence.getScale().getLane(track).getChannel()` into a local called `cutOffAt` and passes it as the fourth argument to `Note`. It passes its `pitch` field as the last argument. But the lane value is what RecordSyncController sends to `noteOn`/`noteOff`, and what `findLaneByChannel` matches against a MIDI event's `getVal1()`. So it is the note number. The value DrawAction hands down as `pitch` ends up where MoveCopyTask puts `n.getChannel()`. Each value goes in the right slot. Only the names are wrong. So I will rename and leave the argument order alone, because swapping the order would change behaviour.

The rename has to cover the whole chain so the names agree everywhere. That means Lane's field and getter become `getMidiNote`, and LaneList's first/last/find helpers follow. DrawAction's field and `createNote`, MoveCopyTask's locals, and the RecordSyncController lookups also change. Any other callers need a look. Note that `getFirstMidiNote` still returns 0 for an empty list, and that is the same as a real MIDI note 0. A test should check that a drawn note carries the lane's MIDI note in the fourth position and the passed channel in the last, the same values as before.